The internal browser fragment is hard to read and maintain. It imports the app configuration class under a misleading alias, `FileStorage`, so readers think a file-storage type is involved. A local variable name carries a typo (`messgae`). Parameters use an unclear name (`jsoutertitlebar`). A local variable shadows a callback parameter. Views are fetched as a plain `View` and then cast. I want this file cleaned up so its names and types say what they mean, in line with the similar tidy-up of neighbouring fragments and helpers. Runtime behaviour must not change.

`BrowserFragment` works, but several spots make it read worse than it should. The config object comes back from `manager!!.getStorage()` and is declared as `FileStorage?`. That name is only a local alias for `app.config.AppConfig`, so anyone searching for a storage class finds nothing. The local holding it is called `filestorage`. I will drop the alias and refer to `AppConfig` directly, and rename the local to `storage`. Removing the alias means `AppConfig` has to resolve some other way in this file, through an existing import or the same package. I still need to confirm that, or the file will not compile.

In `onExceededDatabaseQuota`, the body declares `var storageQuota = storageQuota`, which shadows the parameter. It then assigns `estimatedDbSize` to it and passes it to `quotaUpdater.updateQuota`. The variable does no real work. Passing `estimatedDbSize` straight to `updateQuota` inside the `estimatedDbSize < MAX_QUOTA` branch gives the same result. The else branch still passes `quota`. The comparison stays strictly less-than, so a size exactly equal to `MAX_QUOTA` still takes the `quota` path. I am not touching that boundary.

The close-browser path builds a JSON request with id `CLOSE_INTERNAL_BROWSER` and a `param` object holding `callback` and `message`. The local for the message object is misspelled `messgae`. I will rename it to `message`. Only the Kotlin identifier changes. The JSON key was already the string "message", so the payload sent to the web side is identical. Likewise, the click handlers `onLeftButtonClick` and `onRightButtonClick` take a `BrowserFragment` named `jsoutertitlebar`. That reads like a leftover from some other class, so I will rename it to `fragment`. Both handlers still just call `closeInternalBrowser()`.

For the view lookups of `main_view`, `progress`, `btn_title_left` and `btn_title_right`, the code calls `findViewById<View>(...)` and then casts with `as LinearLayout`, `as ProgressBar` or `as ImageView`. I will pass the target type as the generic argument instead, which is the idiomatic form and drops the explicit cast. One edge case needs care. With the old `as` cast, a missing view made the cast fail at once because the result was null. With the generic call, a null result can flow silently into the `mainView`, `leftBtn` or `rightBtn` properties if they are declared nullable. I should check how those properties are typed before calling this a pure no-op. `progressbar` is a local that is passed straight into `PageClient` and `CustomChromeClient`, so whatever those constructors accept matters there too. If a view exists but has the wrong class, Kotlin still inserts a checked cast at the assignment, so that failure mode stays.

I am deliberately not rewriting the surrounding `!!` chains or restructuring the orientation lookup. The `currentOrientation?.toIntOrNull()` result is discarded, which looks odd. Changing that is a behavioural question, outside a naming and typing cleanup. The sibling classes get the same kind of pass: `SplashFragment`, `LauncherFragment`, `AppInfoWebViewClient` and `OneLinkDummyActivity` all get meaningful names in place of throwaway ones. Keeping this fragment consistent with them is the point.

A test should pin down the behaviour that must survive. When `estimatedDbSize` is below `MAX_QUOTA`, the quota updater receives `estimatedDbSize`. Otherwise it receives `quota`. Closing the internal browser still produces a request with id `CLOSE_INTERNAL_BROWSER` and a `param` containing both `callback` and `message`. Inflating the fragment should still bind the main view, progress bar and title buttons without errors. Beyond that, a clean compile is the main check, especially that `AppConfig` resolves once the alias is gone.